The cover-picker view and its neighbours call helper classes whose names (g_2, n, p in a `utils` package) say nothing about what they do. This makes the sizing and empty-value logic hard to read and ties the code to that unclear package. The code should use the utilcode library's named helpers for string emptiness, dp conversion and screen width, with behaviour unchanged. Separately, the `PicCallBack.onPicSelected` contract should say what is guaranteed: a selected URL always arrives non-null, while the view and image arguments may be null.

Right now the `value` setter uses `p.a(value)` to choose the label. An empty value shows "点击上传封面" and a non-empty one shows "点击更换封面". It then calls `picCallBack?.onPicSelected` only when `p.a` says the value is not empty. The sizing code gets the screen width from `n.b()` and converts dp with `g_2.a(...)`. In the full orientation that gives a width of screen width minus twice 16dp and a height of 145dp. In the half orientation the width is half of that, the height is capped by the 344:480 ratio, and `minSize` is 145dp. From usage, `p.a` is an emptiness check, `n.b` returns the screen width and `g_2.a` converts dp to px. None of those names says so, which is the real problem.

I'm mapping each call straight to its named utilcode counterpart: `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`, all imported from `com.blankj.utilcode.util`. I don't want a local wrapper or extension functions. That would just add another layer of names, and the other files taking part in this cleanup call the library directly too. Every number and branch stays the same, so the only risk is mapping a call to the wrong helper.

The callback needs a closer look. `isEmpty` is a plain function and the compiler can't infer non-nullness from it, so `value` is still `String?` after the check. The callback only fires when the value is non-empty, and a null value counts as empty there, so asserting `value!!` at that point can't throw. That lets me declare `url: String` in `PicCallBack`. I'm widening `view` and `iv` to nullable to match how implementers are probably written. Every implementer of `onPicSelected` elsewhere in the project has to be updated to the new signature, and I still need to check those call sites for any code that relied on `url` being nullable.

Tests should pin down several behaviours. An empty or null value shows the upload label and does not fire the callback. A non-empty value shows the change label and fires exactly once, with that URL. The full and half orientations give the same pixel sizes as before for a fixed screen width and density, including the 145dp minimum.